The web bridge cannot complete third-party sign-in or report full account details. It has to leave out the platform app id, the Google/Facebook sign-in call, and the bound phone number and secure user id, because the login service does not expose them under the right names or signatures. Web pages need these fields to handle sign-in and account state.

Today LoginService offers getAuthUrl(platform), which does not return a URL at all. It maps "google" or "facebook" to an app id from LoginConfigManager.config and gives an empty string otherwise. It also offers startLogin, which reports results through a SelectionListener via onItemSelected and onItemDeselected. Those names describe the wrong thing, and the bridge code expects getPlatformAppId, thirdPartyLogin with an auth-result listener, getBindPhone and getSecUserId. That is why those calls sit commented out as pending. I will rename the existing members rather than add thin wrappers, so there is only one entry point for each. getPlatformAppId takes a nullable platform, since the bridge passes whatever the page sent and a null should fall through to the empty string. I also add a small AuthResultListener with onAuthSuccess and onAuthFailure, both taking ThirdPartyAuthInfo.

LoginServiceImpl has to follow these changes, and the bridge calls can then be enabled. getBindPhone and getSecUserId probably need implementing from account data, and that still needs a look. Tests should check that unknown or null platforms give "", that thirdPartyLogin returns null for platforms other than Google and Facebook, and that success and failure reach the matching callback with platformAppId set.